The school-textbook share fragment no longer builds against the current adapter and lifecycle-binding APIs. It still reads the selected book and subject as a property, and it binds its subject request through an operator with an unclear one-letter name. Its factory also refuses a null cache bean, although a caller may have nothing cached yet. It should build again and keep working as before: cascade subject to grade, clear the lower levels, stop when no subject is selected, and save the book code and name. It should also accept a missing cache.

The subject adapter and book adapter are now Kotlin classes. In the textbook adapter, getSelectedBean() is a plain function that returns the first item whose isSelected is set. Kotlin turns a getter into property syntax only when the getter is declared in Java, so subjectAdapter.selectedBean and bookAdapter.selectedBean no longer resolve. I call getSelectedBean() at both sites. The selectedCode and selectedJson members are now real properties, so the selectedJson reads in the cache-saving block keep compiling. The grade and publish adapters may be different classes, so I still need to check that they expose the same members.

The subject request is bound with .c(this), which does not say what it does. The rxlife import list now has lifeOnMain, so I swap the import and the call. This keeps the disposal tied to the fragment's lifecycle and delivers results on the main thread. I leave the f import alone because other chains in the file may still use it. Keeping the same library, rather than dropping the binding or managing a Disposable by hand, keeps the behaviour unchanged and the edit small.

newInstance should take ShareSchoolCacheBean?. Bundle.putParcelable already accepts null, but the property that reads "KEY_COMMON_CACHE" must then cope with a missing value. I need to confirm it falls back rather than forcing a non-null result. A test should cover three cases. With no subject selected, the subscribe returns early and grades are never requested. Saving with no selected book leaves bookCode and bookName untouched. newInstance(null) creates a fragment that starts without crashing.